StringResourceResolver sizes its argument list through an unclear helper, p_2.Q from package cf. A reader can't tell what that call does without looking it up. The call should read as the standard Kotlin collection-size helper, so the code is easier to follow. It must behave exactly as before.

When StringResourceResolver resolves a StringResource.IntResource, it builds an ArrayList whose initial capacity comes from p_2.Q(args). It then loops over the args, resolving nested IntResource arguments recursively and passing every other argument through unchanged. The name p_2.Q says nothing about its job. From how it is used, it probably returns the size of a collection, or a default for an Iterable that is not a collection. That matches CollectionsKt.collectionSizeOrDefault. Other files are getting the same cleanup, with cf.p_2.Q, ac.r_2 and similar calls swapped for CollectionsKt, Intrinsics and Unit. I'll follow that here and not write a local size helper, which would just be another name to learn.

I'll replace the cf.p_2 import with kotlin.collections.CollectionsKt and call collectionSizeOrDefault(args). Only the initial capacity changes, so resolution stays the same. That includes the recursive handling of IntResource arguments and the pass-through of the rest. A test should resolve an IntResource with mixed arguments and with no arguments, and check that the formatted output does not change.